The minus button in the cart list sets the quantity label through opaque helper calls with unclear names, d.c.b.a.a.B and d.c.b.a.a.d0. Nobody can tell what they do without digging, and other cart listeners are being moved off the same helpers. The label should be set in plain, readable code that shows the same number it shows today.

In QuantityMinusListener, when the count drops to zero, the item is removed from cartItems, the add button shows again, and the label is set from d.c.b.a.a.B("") with adapter.totalQuantity appended. On the other path the label goes through d.c.b.a.a.d0 with that same builder and holder.quantityText. From how they are used, B probably starts a builder from a prefix, and d0 probably appends an int and sets the text. Those names say nothing, and other listeners around the cart are dropping these helpers for inline code. So I write the same thing out in both branches as a new StringBuilder that appends "" and then totalQuantity before calling setText. I keep the empty-string prefix so the result matches the old helper's output exactly.

String.valueOf would be shorter, and DecrementClickListener already uses it on one path. Still, the builder form mirrors the old calls one to one and matches the inline form the sibling listeners get. Both branches should now read the same, and the label text should not change. The items.qty update, the CartItem construction and the removal logic stay untouched.

A test can check that after a decrement from 3 the label reads "2", and that at zero the label reads "0" and the row returns to the add button. Any other callers of d.c.b.a.a.d0 or B still need checking before those helpers can go.